Two problems in the local store for user appliances. Adding appliances to the stored list can break or behave unpredictably, because the existing entries are read as live database-backed objects while the list is being replaced. Removing an appliance that isn't stored can call the caller's callback twice with null. Each operation should work on stable data and report its result once.

In the add path, `getUserAppliances()` returns managed Realm objects. Those go straight into `mergeUserAppliances` and then into `setUserAppliances`, which probably rewrites the stored list. Managed objects are tied to a Realm instance and thread, and they can become invalid once the underlying rows change. So merging them and writing them back is fragile. I'll open a Realm through `ApplianceApi.getInstance().getRealm()`, detach the old list with `copyFromRealm`, and close that Realm before merging. The merge order stays the same: old entries go in first, and new entries win on a shared first domain. Detaching this one read is simpler than restructuring the whole merge into a single transaction.

In the remove path, the async transaction looks up the appliance again. If it finds nothing, it calls `callback.onSuccess(null)` right there, on the background transaction thread. The success handler then fires as well. I'll drop the in-transaction call so that only the success handler reports, and update the comment to say so. Tests should check that removing a missing id calls the callback exactly once, and that adding appliances keeps the existing entries and overrides duplicates correctly.